Struck-through "old price" and gift discount labels across the app lose the text styling their paint already had. Setting the strike-through replaces every other paint flag, so things like anti-aliasing can get dropped and the crossed-out prices may look jagged next to the other text. The strike-through should be added while each label keeps its existing paint flags.

Right now every place that crosses out an old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That includes the two spots in EightCategoryScanAdapter, the goodsvalue_old view in getView and goodsvalue_old_another in the promotion rows. setFlags replaces the paint's entire flag set, so only strike-through survives. A comment in HgWarelistAdapter already says this outright. Any flags the TextView set up, probably anti-aliasing among them, are lost on those labels. The fix is to OR the strike flag into the current value, getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. Using setPaintFlags on the TextView would also work, but staying with getPaint().setFlags matches the surrounding code and keeps each change to one expression.

The same pattern appears across many activities and adapters, including the gift_money rows in the order screens. All of them should change together so the labels look the same everywhere, and the stale comment in HgWarelistAdapter needs rewording. Because OR leaves an already-set bit unchanged, ORing the flag more than once on recycled views is harmless. Any place that later clears the strike will need its own look. A test should check that after the call both the strike flag and the paint's earlier flags are set.